The check-balance screen is out of step with how the app now stores a subscriber's prepaid data. When a statement is requested, the "serviceInstance" value sent in the first request should be the subscriber's MSISDN from the prepaid summary, not a separate service-instance id. The balance shown should come from the prepaid info the session holds. Both statement paths on this screen, and the bill screen, need to send the same identifier.

Right now CheckBalanceFragment fills the "serviceInstance" entry of the params map from loadPrepaidSummary().getServiceInstance(). It does this in two places, the direct statement click and the path inside the later dialog, and both then call startSmsRetriever5. I want the MSISDN from the same summary sent under that key. I keep the key name "serviceInstance" as it is, because the request side probably still reads that name, and only the value changes. I make the same swap in MyBillFragment so the bill statement and this screen send the same identifier. Email and dates still go later with the transaction code, so that flow stays the same.

For the balance card, the code reads a ProfileInfo from getPrepaidSummary() and takes getItems().get(0). I switch it to take the PrePaidInfo from getPrePaidInfo() and read the first entry of getPrePaidList(). The comment already says at least one item is expected. An empty list or a null session object would still throw here, so I need to check whether callers can reach this screen before that data is loaded. Other screens are moving off getPendingModel and getCurrentUser onto loadPrepaidSummary, so the remaining accessors need a pass. A test should check that both statement paths put the MSISDN under "serviceInstance", and that tv_balance_amount shows the first list entry's balance.